The AppLovin interstitial startup can report slot 6 twice, or with the wrong result, when the timeout timer fires at about the same moment the SDK's load or failure callback arrives. Slot 6 should be set exactly once, by whichever of these happens first.

In AppLovinProvider, three paths race to report the interstitial startup result: the TimerTask timeout, the failure callback, and the received-ad callback, which stores pendingAd. Each one does a bare check-then-act: it reads isTimedOut(), then calls setTimedOut(true) and setSlotState(6, ...). The timer runs on its own thread, and the SDK callbacks probably arrive on another. So two paths can both see false before either sets the flag, and slot 6 gets set twice with conflicting values. Cancelling interstitialTimer in the failure path does not close this gap, because the task may already be running.

I'll make each check-and-set atomic by holding the AppLovinProvider.this monitor around it. I lock on the outer instance and not the anonymous inner objects, so the timer task and the listener share one lock. The AdMob, Chartboost and Facebook providers use the same guard pattern and need the same treatment. Timer cancellation and the pendingAd assignment stay outside the lock. A test should run the timeout and a load callback concurrently and assert that slot 6 is set exactly once.